The "me" screen's bind-phone prompt is out of step with the shared bind-phone dialog and its builder. Tapping it should open the dialog from the fragment's activity. Once the user confirms, the cached profile should count the phone as bound, so the next tap opens the bound-phone page instead.

Right now BindPhoneClickCallback relies on names that no longer fit the dialog. It imports BaseActivity from app.base and BindPhoneConfirmAction from app.action. It casts fragment.hostActivity and sets cancelable and confirmListener on the builder. BindPhoneDialog.Builder now takes a base.BaseActivity and exposes showButtons and listener. So I switch the import to base.BaseActivity and cast the fragment's activity field, which is probably what hostActivity is now called; I still need to check that. I then wire the builder through showButtons and listener. showButtons already defaults to true, but I set it explicitly to keep the intent visible. Whether the old cancelable behaviour has an equivalent on the builder still needs a look.

BindPhoneConfirmAction moves into app.me.callback beside the callback, so no import is needed. It implements BindPhoneDialog.ConfirmListener, and its onConfirm sets userInfo.phoneBind to true. I keep it as a small dedicated class rather than routing through DispatchAdapter, since its onConfirm always casts its target to NoticeActivity. A test should confirm two things: the dialog is built with this listener, and after onConfirm the profile's phoneBind is true, so the next click takes the bound-page branch.